The Yikatong job tests look up the pay-password keypad dialog the same long way in several places. Each time they fetch the "PasswordKeypad" fragment from the activity's support fragment manager, cast it to DialogFragment, and walk to its window's decor view. This happens when typing digits and again wherever a test checks an error text or taps "忘记密码？". The repetition makes the tests noisy and hard to read, and any change in how the keypad is reached has to be made in every copy. I want one shared way to reach the keypad's view, so each test only states what it checks.

Right now `typeOnKeypad` takes the activity and a digit string. It looks up the "PasswordKeypad" tag in the activity's support fragment manager, casts the result to `DialogFragment`, and takes `getDialog().getWindow().getDecorView()` as the root. Then it clicks each digit found by text through `JobTestSupport.find`. The same chain also appears inline in four tests, each with its own local `keypad` variable. These are the wrong-password case that goes on to "忘记密码？" and `ForgetPwdActivity`, the bank-card charge case that expects "银行卡扣款未成功，未支付", and two more cases that expect "支付密码错误". One of those two then types again and succeeds; the other types again and checks the next activity's "type" extra.

The cause is simple: the tests had no helper that returns the keypad's drawn view. Each test that needed more than typing built the path itself. The cast and the three chained calls make up most of each assertion, which hides what the test is actually checking.

I'll add a small private static helper that takes the `FragmentActivity` and returns the decor view. `typeOnKeypad` and each assertion site will call it. I'm returning the `View`, not the `DialogFragment`, because every caller wants the view to search. I'm having the helper look the fragment up fresh on every call, not caching it. In the forget-password test, the old code reused one `keypad` reference for two finds. A fresh lookup gives the same result as long as the fragment is still attached with that tag. It also avoids holding a stale reference if the keypad is ever dismissed and shown again between typing rounds. If the fragment is missing, the helper fails with a NullPointerException just as the inline code did, so failures look the same as before.

Once no inline copy remains, the local `keypad` variables disappear, and `DialogFragment` is used only inside the helper. The import stays because the helper still casts to it. Another test class is being tidied the same way at the same time: it now builds its `DeviceActivity` from a shared "more" menu helper instead of clicking through the popup each time. That is a separate cleanup, and this file doesn't depend on it.

This is a refactor of test code, so no new test is needed. The existing tests should pass unchanged and keep asserting exactly the same things. That covers the error texts found in the keypad and the forget-password click leading to `ForgetPwdActivity`. It also covers no activity being started after a wrong password, `bank` not finishing after a wrong password, and the "type" extra being 7 after the second attempt in the last test. If any of these change, the helper is reaching a different view than the inline chain did.